The task-result type in com.bribeza.base.task is named FieldFolateVariations_2. The name says nothing about what it holds, so every completion callback is hard to read. It should get a descriptive name that shows it carries a task's outcome. All listeners should use it, and behaviour must not change.

AdServerReporter sends a signed request through AdServerClient. Its OnTaskCompleteListener<Object> overrides PriceCoursePremature, which takes a FieldFolateVariations_2<Object>, and the body is empty. The type is the generic result handed to every listener. Elsewhere callers check EtherLegiblePrediction() for success and read the value with FocusHyphenDissenting(). The name is unclear, so I rename the class to BaseTaskResult and change the OnTaskCompleteListener interface signature to match. Any override that still names the old type would stop compiling. So this file's import and parameter type change, along with AuthManager, FeedbackActivity, SplashActivity, CallHelper, VideoDetailActivity, AuthBindAccountFragment and probably more. Some of those use the fully qualified name.

This is a pure rename. I leave the method names alone because renaming those would touch far more call sites. Nothing in this file depends on the result, so its behaviour stays the same. The check is that the project builds and that no reference to the old name remains, including any in reflection or keep rules, which still need a look.